Horizontal text alignment codes are backwards: code 0 right-aligns and code 2 left-aligns, while the vertical codes read 0 = top, 1 = center, 2 = bottom. Horizontal should follow the same order, with 0 = left and 2 = right. The choice dialog's title must look exactly as it does today after the fix.

In TextRun's layout switch, case 2 sets each run's x to -(width / 2), which puts the run's start at the left edge. Case 0 sets x to (width / 2) minus the scaled text width, which pushes the run flush to the right edge. Case 1 centres the run. The comment below the switch says vertical alignment is 0 = top, 1 = center, 2 = bottom, so the horizontal codes run the opposite way to the vertical ones. That is easy to get wrong. I will swap the two case bodies so that 0 means left and 2 means right, and leave case 1 alone.

Swapping the codes moves any caller that passes 0 or 2. In ChoiceDialog, both constructors build titleLabel with alignment 2 and rely on it being left-aligned, so both must now pass 0. bodyLabel passes 1 (centred) and stays as it is. The alignment value probably reaches TextRun through TextBlock. Every other TextBlock or TextRun caller that passes 0 or 2 still needs a look, or its text will flip sides. A test should check that code 0 places a run's x at -(width / 2), that code 2 places it at (width / 2) minus the scaled text width, and that the dialog title's position does not change.